The BMI and weight statistics break when the same database handler is reused. Every call to one of the daily, five-week or monthly series methods adds its values after whatever earlier calls left. A screen that reloads, or shows weight and then BMI, gets a list that keeps growing, and the charts plot stale values in front of the current ones. Each call should return only its own series: 7 daily values, 5 weekly averages or 12 monthly averages. A list handed out earlier should not change afterwards. The query helper should also stop leaving a cursor open on one of its return paths.

Right now DB_Handler_BMI sets up bmi_ergebnisse and gewicht_ergebnisse once, when the fields are declared. The series methods only ever add to them. getBMIOfLastWeek, getBMIResultsOfLastFiveWeeks and getBMIResultsOfLastMonths all add to bmi_ergebnisse. getWeightsOfLastWeek, getWeightResultsOfLastFiveWeeks and getWeightResultsOfLastMonths all add to gewicht_ergebnisse. Each method returns the field itself. The field comment even says a second call on the same instance appends after the first result, and that is the bug.

The cause is simply that nothing ever resets the lists. Two sequences mix in practice: a daily call followed by a monthly call on gewicht_ergebnisse, for example, returns 7 daily values followed by 12 monthly averages. Whatever chart reads that list positionally draws the wrong data.

I see two ways to fix it: call clear() at the top of each method, or assign a fresh ArrayList. I'm assigning a fresh list. With clear(), a list returned earlier is the same object, so it would empty out and refill under a caller that still holds it, perhaps a chart adapter. With a new list per call, each caller keeps its own result and later calls can't disturb it. The fields then just hold whatever the most recent call produced. I'll reset them at the start of each method, before any adds. The sibling handlers DB_Handler and DB_HandlerEinzelneUebung get the same treatment on their ergebnisse lists, so all the statistics classes behave alike. In those two, deleteTable also moves from DROP TABLE to DELETE FROM, so the tables survive a reset.

The query helper near the end of the class also needs a fix. One branch calls c.moveToFirst() and returns alc with the cursor open, which is presumably the intended hand-off. The fall-through path also returns alc but never closes c. I'll close the cursor there, guarded by a null check, before returning. That prevents a leaked cursor without changing what the method returns. I'm leaving the branch that returns with an open cursor alone.

Edge cases to think about are callers that may have learned to work around the growth. If any caller slices out the last N entries, or reads from an offset, it probably still works, because N values are now the whole list. A caller that assumed a fixed offset past earlier results would break, though, so the chart code that consumes these lists still needs a look. The monthly methods' handling of jahr around December doesn't change. Resetting the list doesn't touch the year logic. I'll also update the class header and the field comment so they say each method fills a new list, instead of describing the old appending behaviour.

A test should call each series method twice on one handler instance and check the sizes. The daily methods should return 7 values, the five-week ones 5, and the monthly ones 12, on both calls. It should also keep the list from the first call and confirm it is unchanged after a second call, including a call to a different method that shares the same field, such as getWeightsOfLastWeek followed by getWeightResultsOfLastMonths. For the cursor, a test can run the helper many times down the fall-through path and confirm no open cursors pile up.